Views and activities across the app look up their layouts, view IDs and animations through several different AppResources classes. These come from various packages, so resource references are scattered and inconsistent. The wanted outcome is for every lookup to use the application's own generated R class.

In ModulePager the constructor inflates qfq_pager and finds bottom_tab_view through app.bootstrap.AppResources. The method that hides the tab bar when there is at most one module finds fragment_container through the same class. Other classes do the same thing through different holders: com.adsdk.core.AppResources, app.sdk.core.AppResources and com.ads.sdk.AppResources. I want one source of truth. That is the generated vip.qufenqian.cleaner.R, which already carries the same resource names. I am not adding another wrapper, because R is what the build produces and what every layout is compiled into.

The fix is mechanical. I change the import to vip.qufenqian.cleaner.R and swap each AppResources.layout or AppResources.id reference for the matching R reference, keeping the names the same. The visibility logic and the padding reset in ModulePager are not touched. Every sibling activity gets the same treatment, with its anim references swapped too: AnnouncementActivity, PackRewardActivity, PackPopTwoActivity, CaptchaActivity and RewardDialogActivity, except that PackRewardActivity also assigns packRewardAdContainer to adContainer4 instead of adContainerLayout. After that I should check whether anything still imports an AppResources class. The check that matters is that the project compiles, and that each inflated layout still resolves its views, in particular bottom_tab_view and fragment_container.